A subscribed member who already has earlier chats and no free messages left opens the chat bot after onboarding, types a question, and nothing happens. Returning members should be able to send right away and get a reply. Their free-message count should stay where it is, so the chat works for the people most likely to use it daily.

The launch coroutine sets `viewModel.isGenerating` to true before it picks a branch. The comment says this is meant to hold while the briefing is awaited in the returning-user branch. The tutorial branches and the final else branch each reset it to false, but the returning-user path does not. When the chat opens with earlier history, the input probably stays locked as "generating", and the send goes nowhere. Adding one more reset in that branch would repeat the scattered pattern. The cleaner fix is to stop raising the flag at launch at all and drop the resets that only undo it. The briefing and send flows probably manage `isGenerating` themselves, which I still need to confirm so the briefing wait does not lose its busy state.

The test should go through the real onboarding path. It sets up a user with Active billing, `cpltTutorial` true, `msgCount` 0 and one saved model chat item, then presses leftAction. After sending, the newly appended items must be exactly one user item and one model item, and `chatBotSetting.msgCount` must still read 0.